The stamp-verification sheet that leads to adding a stamp shows its texts in the wrong places: the string meant as its title is set as its button text, and the button's string lands in a background field, so the sheet has no proper title or button label. The sheet should show its title and its button correctly, and the test should prove this by clicking the button a user sees.

Right now the test in RalvanixTest skips the screen. It casts model.dialogs.getValue() to SheetConfig and calls onButtonClick directly. That passes however the sheet is drawn, which is how the mixed-up fields went unnoticed. The handler posts a DialogFactory with buttonRes set to 2131887961 and backgroundRes set to 2131887906, so the title string sits in the button slot. The same mix-up appears in the other VerifyStampsHandler branches, in ComboDetailCallback and in OrderListViewModel. Each should set titleRes, buttonRes and, where it applies, footerRes to the string meant for that slot. The verify sheet should have titleRes 2131887961 and buttonRes 2131887906.

The test should act like a user. I take the last fragment from the activity's support fragment manager, cast it to DialogFragment, and search its dialog window's decor view. A small private withText helper walks the TextViews and ViewGroups recursively and returns the first view whose text matches, or null. The test asserts that the title string is present, then clicks the view holding the button string. Clicks only count after 500 ms of uptime, so I idle the main looper for one second before the click. If the button text is missing, withText returns null and the click throws, which still fails the test. The test then checks that AddStampActivity is the next activity started. PickingTest should get matching checks for the combo sheet and for the corrected new-customer sheet.